The advanced banner render still depends on image-load callback types from an `unnamed` package, while the image loading itself goes through Universal Image Loader's `ImageLoader.getInstance().loadImage`. The listener types it passes in should be the library's own listener interface and its simple adapter, so the class matches what the loader expects and no longer relies on the placeholder package. Banner loading, retry and completion behaviour must stay exactly as it is.

Right now `AdvancedBannerRender` imports `ImageLoadCallback` and `SimpleImageLoadCallback` from `unnamed`. It uses them in three places. `startLoadImg` takes the callback and hands it to `ImageLoader.getInstance().loadImage(mImgUrl, ImageOptionUtils.getDefaultOption(), listener)`. `checkAndRetry` takes the simple variant. The render code passes an anonymous `SimpleImageLoadCallback` that overrides `onLoadingComplete(String, View, Bitmap)`. That override signature already matches Universal Image Loader's `SimpleImageLoadingListener`, and `loadImage` expects an `ImageLoadingListener`. So the simplest fix is to switch the imports to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `SimpleImageLoadingListener`, then update the two parameter types and the anonymous class. I'd rather do that than keep a local adapter wrapping the library listener, because a wrapper would only forward calls and leave the odd package in place.

The method bodies stay the same. The empty-URL guard in `startLoadImg`, the `mCurrentRetryTimes` increment and the retry decision all remain. I still need to check any other overrides in the anonymous listener, such as a failure callback, against the library's method signatures. I also need to look for other classes that import the `unnamed` types and whether those types can be deleted once nothing uses them. A test should confirm two things: a successful load still reaches `onLoadingComplete` and fills the ImageView, and a failed load still counts retries through `checkAndRetry`.